The World of Tanks card test on the detailed games screen only checks the account and clan. It never checks how the last battle time is shown. We want the test to confirm that the last battle timestamp is shown as a date with a 24-hour clock time. The test must give the same result on any machine's time zone.

Right now wotCardShowsTheTankAccountAndClan opens the wot_RU game, waits for the rows and the "[STUB]Stub Armour" clan, takes a screenshot, and checks that "Orbit" appears. The stub's last battle is 1600800000 seconds. Nothing checks how that value is shown. An afternoon hour is where a 12-hour format would give itself away. But the rendered text depends on the JVM default time zone, so a plain string check would pass on one machine and fail on another.

I'll move the current body into a private helper. The test method will save TimeZone.getDefault(), set the default to UTC, call the helper, and put the old zone back in a finally block, so other tests aren't affected even if this one fails. This assumes the formatter reads the default zone when it runs, which is probably true. The new check looks for "2020 18:40:00", which pins both the 24-hour clock and the UTC instant. It doesn't pin the day-month order.